The renderer's device-level controls are scattered: the player activity's "volumeajust" command sets the stream volume through a general volume utility, while the renderer also needs to read volume, mute, brightness and speaker state. Gather these device controls in one renderer-side place so every caller uses the same behaviour.

In the player activity's broadcast receiver, the "volumeajust" command reads the "volumevalue" extra. When the value is not -1 and the activity is not finishing, it calls VolumeUtils.setVolume with the context, the activity's audio stream type and that value. The renderer's PlayerControl now has to report volume and mute back, and it will use a new DeviceSettings class in the renderer package. That class wraps AudioManager and the system settings. If this receiver kept using VolumeUtils, volume would be set through one helper and read through another, and the two could drift apart.

So here I only switch the import and the call to DeviceSettings.setVolume, keeping the same arguments and the same guards. The class calls setStreamVolume with flags 0, which probably matches what the old helper did, but I should confirm that. Whether VolumeUtils still has other callers needs a look. A test should send "volumeajust" with a value and check that the stream volume is set to it, and that nothing changes when the value is -1.